The login agreement screen's WebView is never torn down when the activity closes, so it and its native resources outlive the screen and can leak memory each time the agreement is opened. The WebView should be released cleanly when the screen goes away.

Right now LoginPrivilegeActivity, a CommonActivity, loads the bundled agreement page into webView in loadData. It has no teardown of its own, so the WebView stays attached to its parent and keeps its native renderer and references to the activity context. Opening and closing the screen repeatedly can then pile up retained activities.

I'll override onDestroy and release the WebView before calling super.onDestroy(). The order matters: I detach it from its parent ViewGroup first, because destroy() on a WebView that is still in the view hierarchy is discouraged and can misbehave. Then I call destroy() and set the field to null so nothing holds on to it. The null check covers the case where the view was never set up, and the instanceof check covers a missing parent. No other file needs to change. A leak check such as LeakCanary, or a lifecycle test that finishes the activity, should show the instance is collected and that no crash occurs.